The chat broadcast receivers for incoming and outgoing messages read the "b_type" and "b_time" extras and then throw the values away. This is clutter, and it reads "b_type" as a string even though the extra holds a message type. Receivers should read only what they use, with behaviour unchanged.

In this activity's receiver, the incoming-message case calls intent.getStringExtra("b_type") and discards the result. The outgoing-message case does the same for "b_time" and "b_type". Both cases then fetch "b_type" properly through intent.getExtras().get and cast it to org.jivesoftware.smack.packet.Message.Type. That cast shows the extra is a Message.Type and not a String. So the string reads probably return null, and they may make the Bundle log a type-mismatch warning on every message. The ServiceActivity, webFragment and WebActivity receivers have the same leftovers, some stored in unused locals. Those locals need cleaning up in the same pass.

I am deleting the dead reads rather than changing them to typed getters, because nothing consumes them. The typed fetch stays as the single source of the type. The outgoing case does not need "b_time" at all. In the incoming case, damitimeInt is still read. One edge case is left alone: getExtras() could return null. That behaviour is unchanged here and still needs a look.

A test should send both actions carrying a Message.Type extra. It should check that the receiver still builds its model with the same type and body, and that no string lookup of "b_type" happens.